The analog clock wallpaper has two visual faults. First, the hour hand moves only on the hour, so at 3:50 it still points straight at 3. A real clock shows it most of the way to 4. Second, the rounded-rectangle dial shapes (clock positions 4, 5 and 6) have corners whose rounding depends on where the dial sits on screen. Moving the clock changes the shape, and it can look like an oval rather than a rounded square. The hour hand should advance smoothly with the minutes. The rounded dial's corners should stay the same regardless of screen position.

In onDraw the hour comes from Calendar.HOUR_OF_DAY alone. The existing comment says so: only whole hours count, so the hand jumps once an hour. The angle maths already works in fractional hours, since it subtracts 90 degrees and relies on cos and sin wrapping, so no modulo 12 is needed. That means I can add the elapsed fraction of the hour directly. The variable min is already read as a float just above, so hour becomes HOUR_OF_DAY plus min / 60. Because the division is on a float, there is no integer truncation. Minute 59 gives almost a full step to the next hour. Hour 23 plus a fraction wraps the same way whole hours already do. I also need to update the comment at the drawLine site.

The rounded shapes are drawn with canvas.drawRoundRect(rect, x, y, paint), and x and y are the dial centre. The corner radii therefore scale with the dial's screen coordinates and not with its size. With a centre around a couple of hundred pixels, the radii exceed half the rect, and Android clamps them, so the shape degenerates into an oval. This happens in six places: the filled dial and the outline dial, each for positions 4, 5 and 6. I'll use a radius tied to the dial, radius / 4f for both rx and ry, everywhere. That keeps the rounding proportional across landscape and portrait sizes and across the squashed 5 and 6 variants. A single shared helper is possible, but changing each call keeps the branches parallel to how they are written now.

Tests need updating. The existing hand test asserts the hour hand is lit at HOUR_OF_DAY / 12 of a turn. That now has to include MINUTE / 60 inside the hour before dividing by 12. Otherwise it fails for most of each hour.

For the dial I want a test that tells a rounded rectangle apart from an oval. With position 4, the exact corner at X - RADIUS, Y - RADIUS should stay unlit, because it is rounded off. A point on the left edge at Y - RADIUS * .7 should be lit, since a quarter-radius corner leaves the side straight there. An oval would have pulled inward by then. That point on the edge is what the current centre-based radii get wrong.